The document screen's Add button does nothing. Tapping it should open the scan camera and put the new shots into that same document, keeping its name, and then show the document with all its pages. Users need this to extend an existing scan.

Today the first == 1 branch of startScan is empty, and no caller builds a record with first == 1. addPageActionMenu is a no-op, and the view model holds no reference to the document the pages should go into. I'll add a fileNode property to ScanViewModel. Add sets it together with a record whose first is 1, and reset clears it so the next plain scan doesn't inherit it. startScan then passes it to updateDocument. A failed update returns 0, which skips only the navigation to the document screen.

In updateDocument I index into File(doc.path), but a document node's path is its place in the file tree, not the folder on disk. So I look up the existing pages with fetchFileById(doc.id) and use the parent folder of the first page's localPath. If no page is found I return 0. A test should take two shots and complete them, press Add, take one more shot and complete it. It should then check that the same document, with its name kept, has pages 1, 2 and 3, and that a single document screen shows it.